The error-reporting calls in this TaskRunner still go through `Logger2`, while the logging helper across the project is being consolidated under the single name `Logger`. The class should report failures through `Logger`, the same as every other caller, so there is one logging entry point.

In this TaskRunner, two catch blocks report failures through `Logger2`. One catches a throwable, prints its stack trace and calls `Logger2.logException`, with the editor left open and no message shown. The other swallows a throwable via `Logger2.logError`. The need is purely a rename: the project is moving every caller from `Logger2` to `Logger`. I keep the method names `logException` and `logError` and the surrounding control flow unchanged, so behaviour should be identical as long as `Logger` exposes the same static methods with the same semantics. That still needs a check in `com.valrezo.tools`.

The same swap has to happen wherever `Logger2` is imported, in Java and Kotlin files alike, including the `Logger2.log` call in the list fragment. Otherwise the old name lingers or the build breaks if `Logger2` goes away. No new test is really needed. A compile across the whole project, with no remaining references to `Logger2`, is what matters.